The fixed deposit calculator only handles quarterly compounding, so anyone who takes the interest as a quarterly or monthly payout cannot see what each payout is or what it earns over the term. The calculator should offer those payout choices, show the amount of each payout, and show the total interest they add up to.

Today FD_Activity compounds quarterly, adds bonusInterest, and writes that total to the maturity row. The interest row is simply the total minus the principal. No input changes this. When interest is paid out it does not compound, so the compounded figure is wrong for payout users. I will read a payout choice from a spinner: position 0 keeps maturity, 1 is quarterly and 2 is monthly. For a payout, the total becomes the principal plus simple interest, principal × rate / 1200 × months. The month count is years × 12, or the rounded entry when the duration is in months. I considered reusing the compounding formula with a payout frequency and rejected it, because interest that is paid out earns nothing further. The spinner and its items also need to exist in the layout, and that still needs a look.

In payout mode the first row shows one payout, principal × rate / 400 for quarterly or / 1200 for monthly. Its label changes to match, and it must go back to "Maturity Value" at position 0. The interest row still derives from the total, so it shows all payouts over the term. In the test, after the existing maturity checks, I select position 1 and recalculate. I then assert the label together with ₹ 1750 for one quarter and ₹ 35000 for the interest row. Reset should still clear everything.